The print app keeps its own copies of the template-category and user data classes in its own bean package, and these duplicate the classes in the shared print-edit bean package. The style fragment, the category adapter and the cloud login dialog should all use the shared bean classes, so there is one model for categories and users. This avoids drift between two versions of the same data. Screen behaviour must stay the same: title rows, the check state and the parsing of the category list.

At present MainStyleFragment parses the category response into a list of TempCate. When returnCode is 10001, it builds a TemplateCate from each entry, marks it as a title row, and then hands the list to TempCateAdapter. The adapter reads isCheck() to decide which row style to use. To move these classes onto TempCateBean and TemplateCateBean, the shared TemplateCateBean has to cover everything the app uses. That means a no-argument constructor, because the fragment calls new TemplateCateBean() before it sets fields, and an isCheck flag with isCheck() and setCheck(). I also need to check that its setTitle and the other setters match what the fragment calls. The same goes for whether TempCateBean has the getters the loop body reads, and whether Gson still maps the JSON fields onto the new class.

I prefer to switch over to the shared beans rather than keep thin subclasses or adapters in the app package. The fields are the same, and one definition is simpler. The fragment, the adapter, and YunLoginDialog together with its onConfirmOnclickListener callback, which moves to PrintUserBean, all have to change at once. Any code that implements that listener has to follow. Probably other users of the old app beans need a look too. A test should check that a 10001 response still gives title rows with the right ids and names, and that checking a row still sets the white background style.